The members injector for WebViewActivityView still writes to the fields screenHub, messageController and stateHolder. The view's injected fields now use other names, so the injector no longer compiles. Injection of the event hub, icon message controller and state holder should work again.

The injector's static setters assign straight to fields on WebViewActivityView. The comment above them says those fields have to be visible to this package. The setters still write instance.screenHub, instance.messageController and instance.stateHolder. The view's fields probably now go by hub, iconMessageController and sh, so each of these assignments points at a field that is no longer there. The CallFriendFragmentView injector had the same kind of mismatch and has already been retargeted.

The simplest fix keeps the public setter names and parameter types. I only point each assignment body at the new field name, so anything that calls injectScreenHub, injectMessageController or injectStateHolder keeps working. Renaming the setters themselves would ripple out to the component code that calls them. Before I finish, I still need to check that the fields on WebViewActivityView are non-private under these exact names. A good test builds the activity through the component and asserts that hub, iconMessageController and sh each end up holding the injected instances.